The handicap report screen can crash or show wrong data while handicaps are loading. The golfer summary list behind the on-screen adapter is emptied and refilled from a background thread. A scroll, redraw or tap during that time can hit a half-built list, and the handicap list the graph relies on can change under it. Tapping the graph button quickly more than once also starts graph preparation more than once. The list should only change on the UI thread once loading is done, and a single tap should produce a single graph.

Right now `getSummaryData()` runs inside the data-loading task's `doInBackground`. It calls `mSummaryData.clear()` and then adds rows one at a time. `mSummaryData` is the same list the summary adapter holds; the comment in `onCreate` says so. The method also clears or creates `mHandicaps` and fills it alongside. Only later, in `onPostExecute`, does `mSummaryAdapter.refreshList(mSummaryData)` run. So for the whole load, the adapter's backing list shrinks and grows off the UI thread, and the adapter has not been told about it.

That is the cause. A ListView that lays out or handles a touch in that window can read a list that is empty or partly filled. It can index past the end, or fail the adapter consistency check. `mHandicaps` has the same problem: a row tap or graph preparation can read it while the loader is rewriting it. It also has to stay parallel by index with `mSummaryData`, and that pairing is broken mid-load.

My fix is to have `getSummaryData()` build two new lists, `mLoadedSummaryData` and `mLoadedHandicaps`, and never touch what the UI holds. In `onPostExecute`, on the UI thread, I clear `mSummaryData`, `addAll` the loaded rows, assign `mHandicaps = mLoadedHandicaps`, and then refresh the adapter. I could instead replace `mSummaryData` with a new list object. But the adapter was built on the existing reference, and the onCreate comment depends on that reference staying put, so clear and refill is the right choice there. `mHandicaps` is not bound to an adapter, so I can simply swap the reference. Anything that grabbed the old list keeps a consistent snapshot. Both lists change in the same UI-thread step, so they stay parallel by index. The onCreate and doInBackground comments need to be reworded to match. The rule that golfers without a handicap go into neither list stays as it is.

The graph button is a separate problem. `onGraphButtonClicked` shows the activity indicator and runs `PrepareGraphDataAsync`. Nothing stops a second tap while that is running, so two tasks can run and two graph activities can open. I'll add a `mGraphPreparing` flag. The handler returns early while it is set. It is set just before the task executes and cleared at the start of that task's `onPostExecute`, before `startGraphActivity()`. I'm not disabling the button, because the flag keeps the guard inside the handler. The path that skips the async task is not affected.

There is an edge case I'm leaving alone. If the graph task never reaches `onPostExecute`, for example because it is cancelled, the flag stays set and the button stays inert until the activity is recreated. The loaded-list fields stay alive after the swap, which is harmless. I should also check that nothing else reads `mHandicaps` or `mSummaryData` in a way that expects them to be updated in place during a load. The `mSelectedGolferRow == -99999` handling after the refresh stays as it is.

A test should check these things. During a reload, the adapter's list and `mHandicaps` keep their previous contents until `onPostExecute` runs. Afterwards both lists have the same length and matching order. The adapter still holds the same list instance. Two quick clicks on the graph button start only one preparation task, and once that task finishes, another click works again.